The channel tests mix two concerns. MainChannelTest checks things that belong to the activity's startup: that the method channel and the plugin channels are registered, and that verificaAndroidID answers with the device ID. Meanwhile MainActivityTest only checks that an engine exists, which says little. Startup and registration checks, plus the Android ID answer, should move into the activity test. The channel test should keep a narrowly named developer-mode check.

Right now MainChannelTest has a test, startRegistersTheChannelAndThePlugins, that asserts the engine's DartExecutor knows MainActivity.CHANNEL and four plugin channel names, and that exactly 4 plugins are registered. Its deviceChecksReadTheSecureSettings test also covers two things. It toggles DEVELOPMENT_SETTINGS_ENABLED and expects verificaModoDev to go from false to true. It also writes ANDROID_ID and expects verificaAndroidID to echo it back. MainActivityTest only asserts a non-null engine and a loose visibility condition, so it does not really check that the activity starts up correctly.

I'll move the registration assertions, unchanged, into MainActivityTest as startsAndAnswersVerificaAndroidID. The Android ID round trip goes there too, called through DartSide.call on the activity's own engine. That way one test shows that startup wires the channel and that it answers. In MainChannelTest I drop the registration test and the ANDROID_ID lines. I rename the remaining test to developerModeIsReadFromTheSecureSettings so the name matches what it checks. The plugin count of 4 and the exact channel strings must stay as they are. The Android ID value only needs to match whatever was written into Settings.Secure.